Timing values and request codes are written out as bare numbers across the app. This file has the ten-minute window for suppressing repeated snackbar errors, the 60-second auto-dismiss for error dialogs and the 7-second auto-dismiss for info dialogs. Other places repeat service timeouts, the camera permission code, the Play Services update code, the back-press interval and the QR scan throttle. Each value should be defined once with a descriptive name so it can be tuned consistently and read clearly.

In FragmentBase, three behaviours depend on numbers written inline. The snackbar path compares `currentTime - lastSnackTime` against `10*60*1000`. The message is shown when it differs from `lastSnackMessage` or when more than that much time has passed, and it is recorded only if `showSnackBar` returns true. The error dialog is dismissed and `showingErrorMessage` is cleared after 60000 ms through the UI handler's `postDelayed`. The info dialog closes after 7000 ms, but only when `autoClose` is set and `sharedData` is non-null. None of these numbers has a name. The same pattern repeats elsewhere: 60000 for the ServiceClient timeouts in several places, 104 for the camera permission request, 1002 for the Play Services dialog, 2000L for back-press, and 5000 for the QR throttle.

I want one utility class, ProjectPreferenceUtils, to hold named constants that every call site references. Named constants in a shared class fit better than per-class private fields. The ServiceClient timeouts and the 1002 code are already duplicated across files. The camera request code also has to match between `requestPermissions` and `onRequestPermissionsResult`, and a single constant keeps those two in step. This file needs only the import and three substitutions. Each constant's value must equal the literal it replaces so behaviour does not change. The ten-minute limit has to stay a strict greater-than, and it needs a type that works in the `long` subtraction comparison.

A test should check that each constant equals its old literal: 600000, 60000 and 7000 here. It should also check that a repeated message is still suppressed until more than ten minutes have passed. The existing comments still describe the values correctly.